The condition detail fragment is hard to read because many private helpers and parameters are named for things they do not do. The gene list handler talks about "providers". A method called openMarkerList actually opens genetic counseling. Observer callbacks and parameters carry names like fileName, chooseText, isLoading and currentNotifyEnabled that do not match the values they receive. I want every such name to describe what it really handles or where it really navigates, so future changes do not wire the wrong screen. Runtime behaviour, navigation targets and public click handlers must stay exactly as they are.

Today the fragment receives the gene list from viewModel.getGenes() and passes it to loadProviders. That method sets countData to the full size and keeps at most the first 6 entries in scrollableGenes. It copies the subList into a new ArrayList when there are more than 6, and otherwise keeps the list itself. The logic is fine. The problem is that the method, its parameter and its comment say "providers", while the field it fills is scrollableGenes. openTelviRel has the same problem: its loop variables are providerBundle, providerId and providerBadge, but they are really gene ids wrapped in Badge objects for GENE_DETAIL.

The navigation helpers are worse, because their names point at the wrong screen. openCategoryDetail forwards to LIST_OF_MARKERS. openIxleRa forwards to LIST_OF_GENES. openMarkerList forwards to GENETIC_COUNSELING. Anyone reading onHomeCardLinkClick, which calls openMarkerList, would expect a marker list. So I rename each helper after its destination: openGeneticCounseling, openMarkerList and openGenesList. The catch is that the name openMarkerList already exists. I have to give the old openMarkerList its new name first and retarget onHomeCardLinkClick to it. Only then can openCategoryDetail take the name openMarkerList and onCategoryClick call it. If I do these steps out of order, the compiler might still accept the result, but the home card could end up opening the marker list. The rule to check afterwards is simple: the home card goes to GENETIC_COUNSELING, a category tap goes to LIST_OF_MARKERS, and a condition tap goes to LIST_OF_GENES. All three must be the same as before.

The observer targets get the same treatment. setHighlightedTitle is fed from getOutlook, but its parameter is called fileName, so I rename it outlook. setDescription is fed from getCompleteness, but its parameter is called chooseText, so it becomes completeness. onFavouriteChanged is really the getHasMoreMarkers callback: it hides loading, sets isLoadingData and then starts loading markers. I call it onDetailLoaded and name its parameter hasMoreMarkers. I leave the isLoadingData field alone, because its name may be used from the layout bindings and it is outside this cleanup. In onFavouriteClick the local variable currentNotifyEnabled holds a grid-mode flag read from the view tag, so it becomes isGrid.

I am deliberately not renaming anything public. onFavouriteClick, onCategoryClick, onConditionClick, onHomeCardLinkClick and the LiveData fields are probably referenced from data-binding XML, so renaming them would mean layout changes and could break something. Every method I do rename is private, so all its callers are in this file and the compiler will catch any I miss. Some names, such as openTelviRel and the fragment name itself, are unclear to me, but I leave them for now.

No logic changes at all. The more-than-6 threshold, the copy into a new ArrayList, the Badge construction, the bundle keys and the ScreenNavigator constants all stay the same. The "// Providers" comment above the genes observer is now stale, and I should probably update it as well.

If there are tests, they should check the navigation mapping described above for each public click handler, since that is the only place where a mix-up could hide. They should also check that a list of 10 genes gives a count of 10 but only 6 scrollable entries, and that a list of 6 or fewer is kept whole.